Each time this game-option screen sends its POST request, it builds a fresh Volley request queue. That queue is never shut down, so repeated taps pile up background threads. When the response cannot be parsed, the user sees nothing except the progress dialog closing. The screen should reuse its networking resources, release them when it closes, and tell the user when a response is malformed.

Right now the request method builds a StringRequest and then calls Volley.newRequestQueue(this) for every call. The comment even says a new queue is created per request. Each queue starts its own dispatcher threads and is never stopped, so threads and queues pile up over the activity's life. No queue keeps the activity as its context. I'll keep one queue in a field and create it lazily the first time a request is sent. I prefer a per-activity queue to an app-wide singleton because nothing else in this file needs sharing. In onDestroy I'll stop it if it exists, before calling super. The null check also covers the case where no request was ever made.

Separately, the JSONException catch only prints the stack trace, so a bad payload fails silently. I'll show a short "Parse Error!" toast using the application context. progressDialog.dismiss() still runs after the try/catch either way. A test should check that repeated requests reuse a single queue, and that destroying the activity stops it without crashing when no request was sent.